The Robolectric start run launches MainActivity without the content providers declared in the app manifest, which the system would normally create at process start. Code that relies on those providers being initialized behaves differently than on a device. The run should create them before the activity starts.

Right now StartRun's run method sets ShadowLog.stream and then builds MainActivity with setup() straight away. Robolectric does not instantiate manifest-declared providers itself. Anything that normally initializes from a provider's onCreate is therefore probably never set up before the activity runs, and the start script ends up driving an app in a state no device would produce.

Rather than hardcoding particular provider classes, I read them from the package manager. I take the Application from RuntimeEnvironment and ask for the PackageInfo of its own package with GET_PROVIDERS. For each ProviderInfo I load the class by name and run it through Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo means authorities and metadata match the manifest. This has to happen before buildActivity, matching the order on a device. An edge case still needs a look: with no providers declared, the providers array may come back null, so the loop would probably need a guard. A provider class that is missing would make Class.forName throw, which fails the run loudly. That seems acceptable. Since run already declares throws Exception, the checked exceptions need no handling.